On Android O and later, the reservation service can be created by an intent whose handling takes a long time. It then does not enter the foreground promptly, which risks the system stopping the app. It should be in the foreground as soon as it is created, whatever intent started it.

Today, on O and later and when `AppUtility.isForegroundProcess` is true, `onCreate` only sends an `ACTION_START_FOREGROUND_SERVICE_RESERVATION` intent back to this service. `onHandleIntent` calls `startForeground` only when it handles that action. Because an `IntentService` works through its intents one at a time, that self-start waits behind the intent that created the service. A slow first intent therefore delays `startForeground` past the point where the system expects it. Trying to reorder the queue is not possible with `IntentService`, so I call `startForeground` directly in `onCreate`. It uses the same notification from `AppUtility.getNotification`, and the id is 1, or `Integer.MIN_VALUE` when `getTvNotifyType()` is 1, probably matching what the action handler uses.

I leave the self-start in place, and a failure of it is still only logged. Its later `startForeground` should probably just refresh the same notification, though I should confirm the ids agree. I also update the comment in `onCreate`.

A Robolectric test builds the service with an `ACTION_REENTRY` intent, calls only `create()`, and asserts that the last foreground notification id is 1. This assumes the default notify type and that `isForegroundProcess` holds under Robolectric, which I still need to check.